The feature list builder's lazy list call goes through a method named `f`, and it is unclear that this resolves to the scope's count-based item API. The feature list should add one item per entry the normal way, so it builds and renders every feature with its click handlers.

Right now FeatureListBuilder hands the lazy list scope four things through `f`: the item count from list.size(), a null key, a FeatureItemTypeMapper built from NullKeySelector and the list, and a composable lambda wrapping FeatureItemContent with the five click callbacks. Passing a count, key, content type and item content matches what the scope's `items` entry point expects, so I will call `items` by name. The value from composableLambdaInstance probably does not match the parameter type that `items` takes, so I will cast it to kotlin.jvm.functions.Function4. I will leave the rest as it is: the count, the null key, the mapper, the lambda key -632812321 and the `true` flag.

The same `f` pattern appears in VerticalVideoCarousel, SuggestionsKt, CarousalKt, HealthSectionTabCarousalKt and RecentSearchesKt, and each needs the same rename and cast. Any other call sites still need a look. The count is read once, so the list must not shrink while it is shown. A test should check that the code compiles, that exactly list.size() items appear, that each content type is null, and that every click callback reaches its own handler.